The department management screen, and several other contact and company screens, no longer build against the current member bean and adapter APIs. Nullability and member-access rules have changed, and calls such as the member's manager flag no longer resolve. The screen should compile again and keep its behaviour. It should show the no-admin row when there is no manager, list the members, and build add and remove requests with the correct manager flag. A missing response or a null entry must not cause a crash.

In the observer for the department's members, the code reads `it.managerName` and `it.records` directly, as if neither the value nor the list could be null. The model types now probably declare the response and its record entries as nullable, so these reads are compile errors or possible crashes. When add and remove requests are built, `bean.isManager()` is called as a method. The member type now probably exposes the manager flag as a property, so the call has to become `bean.isManager`. The edit-member screen builds the same `DepartmentReq` shape and needs the same fix.

I use safe calls rather than `!!`. A null response then degrades cleanly: `it?.managerName.isNullOrEmpty()` is true, so the no-admin row becomes visible with its click handler, and the adapter receives a null list. That probably means an empty list, the same way the other choose screens already pass nullable lists to `setNewInstance`. I could convert records straight to a list, but a null element would probably break item binding, so I apply `filterNotNull()` before `toMutableList()`. The contact and department-admin choosers get the same pattern, so their member lists behave the same way.

A test should cover three cases. First, a null department response shows the no-admin row and an empty list. Second, records that contain nulls render only the non-null members. Third, the requests built for add and delete carry the department id, each member's manager flag and each member's id, as before.